The home screen's "hot users" and "new users" rows each have three avatar slots. When a refresh returns fewer than three users, the unused slots keep the avatar and nickname from the previous response. The user then sees people who are no longer in the list. After every refresh, each row should show exactly the users in the latest response. Any slot with no matching user should come up empty, not keep old data. This keeps the home page accurate when the lists shrink between loads.

When `homeResponse` arrives, the code branches on the size of `hotUserInfo` and fills `cvHot1`, `cvHot2` and `cvHot3`. `newUserInfo` is handled the same way for `cvNew1` to `cvNew3`. With one entry, only the first view is set. With two entries, only the first two are set. The other views are never touched, so whatever an earlier refresh put there stays on screen. That is the bug: if the list drops from three users to one, slots two and three keep showing users who are no longer in the response.

The smallest fix stays inside the existing branches. In the size-one branch I clear the second and third views, and in the size-two branch I clear the third, by passing empty strings to `setData`. Empty strings already act as the "nothing" value here, because every call falls back to "" when an avatar or nickname is null, so `setData("", "")` should give a blank slot. I still need to check how the custom view handles an empty avatar URL: whether it shows a placeholder or hides itself, and whether the image loader cancels any pending load for that view. I could instead rewrite both blocks as a loop over the three views, but that is a bigger change than this needs. I also update the comment above the block to say that slots beyond the list size are cleared.

One case this leaves as it is: if the list is null or empty, the outer `isNotEmpty` check skips the whole block, so old data could still persist there. I want to look at what follows that check before deciding whether it needs the same treatment. A test should load three users, then one, and check that slots two and three are blank. A second test should go from three to two and check that slot three is blank.